The new-minister screen misbehaves in several ways. In English mode, the internal and copy-to target spinners still show Arabic (local) names, while the external spinner shows English. The target lists can also pile up duplicate entries when the screen is filled more than once. In Arabic mode, a correspondence with no sender crashes the screen instead of hiding the From row as English mode already does. And a load failure that isn't an API error crashes the subscriber. The screen should show consistent names in the chosen language, keep clean target lists, and survive missing senders and unexpected errors.

When the screen fills its targets, it adds an empty placeholder to each name list. It then walks addressToList, sorting each property into external or internal by type "3". For non-Arabic mode, externalTargetNames maps positions through getEName, but internalTargetNames and copyToTargetNames still map through getLName. That is plainly a copy-paste slip from the Arabic branch. The fix is to use getEName for all three in the English branch. The matching instrumentation test that picks the internal target by "سارة حداد" has to switch to "Sara Haddad", since the spinner will now show English names. The loop appends to externalPositions and internalPositions without clearing them first. If this runs again, the lists gain duplicate positions and the spinner indexes drift from the names, so I clear both before the loop. I'm not touching copyToPositions here. Whether it needs the same treatment is worth a separate look.

In onMinisterDataLoaded, the English branch already hides the From row when the correspondence has no sender. The Arabic branch calls correspondence.getPostFromID().getLText() directly, which throws when getPostFromID() is null. I mirror the English behaviour: when it is null, set both commingFrom and commingFromLabel to GONE, and otherwise set the text as before. I could show an empty string instead, but hiding the row matches the existing English path and avoids an orphaned label.

setFromPosition() runs unconditionally after the progress dialog is dismissed. When the data didn't load, it probably works against empty or missing state. I guard it with the existing dataLoaded flag, so it only runs once the correspondence was actually filled in.

In the error handler for the minister-data subscription, the code casts e straight to ApiException. Any other throwable, such as a network or parsing failure or an exception thrown inside onMinisterDataLoaded itself, causes a ClassCastException inside the error callback. I check instanceof first; if it isn't an ApiException I log the message and return, and the existing CanceledSession handling stays as is. Silently returning isn't ideal for the user, but it is strictly better than crashing, and the session-error logic depends on the cast.

Tests should cover these cases. In English mode, the internal spinner should contain the English name and sending should still work. In Arabic mode, a correspondence without a sender should open with the From row hidden. Re-entering the fill path should not duplicate spinner entries.